Sharing a product to Facebook from the web view screen never reports its outcome. When the share dialog closes, the success, cancel or error callback registered for the share never runs, so the app cannot react to what happened. Separately, the screen's saved lists of viewed goods are opened in world-writeable mode, which newer Android versions no longer support and which can make the screen fail to open. The share result should reach the registered callback, and the goods lists should load reliably on current devices.

In the click handler for imgbtn_bankcard_share_fb, the code initializes the Facebook SDK, creates a CallbackManager as a local variable, builds a ShareDialog and registers the callback with that manager. The Facebook SDK delivers the share result through the hosting component's onActivityResult, and our onActivityResult only inspects the request code and returns early when the intent is null. Nothing ever hands the result to the manager, and the manager is gone once the click handler returns, so the registered callback can never fire. I'll keep the manager as a field, assign it in the click handler, and forward every onActivityResult call to it when it is non-null. The forwarding has to come before the null-intent early return, because a cancelled share may come back with a null intent and the SDK still needs to see it.

I'm choosing forwarding over, say, creating a fresh manager inside onActivityResult, because the callback is bound to the specific instance it was registered on. The null check covers the case where onActivityResult fires for our own request codes before any share has happened. If the user taps share twice, the field is overwritten with the newer manager, which is the one the latest dialog uses, so that's fine. Whether the hosting activity actually routes results down to this fragment still needs a look.

For the two getSharedPreferences calls ("goodID_List" and "goodID_List_pro"), MODE_WORLD_WRITEABLE is deprecated and probably throws on newer targets. Nothing outside the app should need those lists, so MODE_PRIVATE is right. A test should confirm that the share callback fires after the dialog returns, including on cancel, and that both goods lists still read back what was stored.